The linked-wallet dialogs rely on helpers with unclear one-letter names (`o`, `b`) that live in a package under `com.amazonaws.mobileconnectors.remoteconfiguration.internal`. These helpers set the wallet logo after OTP validation and supply the current user id when a UPI payment is started for an order. The error toast comes from a separate toast helper. Nobody reading the dialog can tell what these calls do, and the wallet flow depends on an internal class from a library it has nothing to do with. These calls should use plain Android APIs or clearly named project helpers. What users see must stay exactly the same.

After the wallet OTP is confirmed, the dialog looks at `walletType`, which is one of PAYTM, TMW, MOBIKWIK, SIMPL, FREECHARGE or LAZYPAY. For each type it calls `a_2.o(appCompatActivity, R.drawable.<logo>, walletTypeIcon)` and sets the matching "… wallet Linked" text. From the arguments, `o` probably loads a drawable into an `ImageView`, but the name says nothing. I still need to confirm that it does nothing beyond that, such as tinting or scaling, before I drop it. Both the taxi and transfer payment paths build `InitiateUpiPaymentForOrderRetrofit` with `a_2.b()` as the user id argument. The failure handler, for error codes other than 1408 that lack the "Total Ride Points", "Paid Points" or "Total" keys, shows `something_went_wrong_text` through `ToastHelper.showToast` and then returns.

The problem is readability and coupling, not wrong behaviour. One-letter methods inside an AWS SDK internal package give no hint of their purpose. The same pattern shows up elsewhere. The QR wallet adapters colour text through `a_2.p` and `a_2.D`, and the QR scanner builds its camera provider future by hand. Those places are being cleaned up in the same pass.

For the icon, the simplest move is to inline `walletTypeIcon.setImageDrawable(ContextCompat.getDrawable(appCompatActivity, ...))`. `ResourcesCompat` is already imported and could load the drawable too, but it needs the resources and a theme passed in. `ContextCompat` works straight from the activity, and the adapters use it for colours, so I'll stay consistent with them. Renaming `a_2` in place would keep a project helper living inside a third-party package namespace, so I'd rather not.

The user id is different. It reads session state, so I'd rather not open-code it at two call sites. I'll route both through a named helper, `ViewUtils.getCurrentUserId()`. The toast moves to `MiscHelpers.showToast` with the same argument shape (activity, string id, activity, 0). Both helpers come in from the `unnamed` package. I need to check that they exist there with these signatures. I also need to check that `getCurrentUserId()` returns the same value and type that `a_2.b()` did, or the retrofit constructor will either fail to compile or send a different id.

On edge cases: if the wallet type matches none of the six branches, no icon is set and the default "wallet Linked" string stays, exactly as now. `ContextCompat.getDrawable` can return null in principle, but these are fixed bundled resource ids, and a null only clears the image. Once the `ToastHelper` import is gone, I have to check that nothing else in the file still uses it. The new `ContextCompat` import sits beside the existing androidx imports. The payment branches keep their listeners, `TaxiUpiPaymentInitiateListener` and `TransferUpiPaymentInitiateListener`, and the transfer path still carries `transferId`.

A test should pin down a few things. Each of the six wallet types should show its own logo and the matching text. Both payment paths should pass the logged-in user's id to `InitiateUpiPaymentForOrderRetrofit` along with the wallet type and required amount. A failure without the required extra-info keys should still show the "something went wrong" toast and return before it reads any points values.